In the anggota UK list, when the field staff NIK is blank, the list shows every member of the branch instead of only the current staff's own entries. The list should always be limited to records created by the logged-in staff, so nobody sees other staff's members.

Right now `selection` always filters on `cabang`, but it adds `usr_crt=?` only when `nik_staff_lapang` is not blank. A blank NIK, probably from a missing or not-yet-loaded session value, therefore removes the ownership filter and returns the whole branch. I want the creator filter to be unconditional: the base clause becomes `cabang=? AND usr_crt=?`, with both values bound in that order. With a blank NIK the query then matches `usr_crt=''` and most likely returns nothing, which is the right failure mode. I prefer this to adding another fallback branch, because any branch that skips the filter brings the leak back.

The search LIKE clause and its five bound values still come after these two. Placeholder order has to match `args`, so the `cabang` value comes first, then the NIK, then the query values. A test should check that a blank NIK yields no rows from other staff, and that the count of bound arguments matches the placeholders with and without a query.